SimpleRequestListener implements its image-load listener through short, unclear type and method names (h_2, j_2, a_2, b, l) instead of Glide's public listener API. It should implement Glide's real request listener so readers and subclasses can follow it, keeping behaviour the same.

Today the class implements h_2<R>. Its success callback b and its failure callback l both forward to the two-argument onResourceReady(resource, model), which returns false by default. On failure it passes a null resource and drops the GlideException. I keep that routing exactly. I only swap in RequestListener, Target and DataSource, and rename the callbacks to onResourceReady and onLoadFailed. The new five-argument onResourceReady overloads the existing two-argument one. Java picks between them by argument count, so subclasses that override the two-argument form still work.

This cannot be done in one file alone. The other listeners that implement the same interface with b and l have to move at the same time, such as the one in ImageLoader and GlideVideoListener in StreamAdapter. The builder overrides in ImageRequest have to move too, or the types will not line up. I should also check for any other callers that still use the old names.

A test should check three things. A failure calls the two-argument method with a null resource and returns whatever it returns. A success passes the resource and model through. The default return value stays false.